The shared dialog API has been renamed: showDialog, getEditText, getConfirmButton and getCancelButton become show, getInputView, getPositiveButton and getNegativeButton. The note-editing callback still calls the old names, so it will not build. It needs to use the new names and keep working exactly as it does now.

The callback sets a prompt that includes the book name and shows the dialog. Only after that does it fill the edit text with getSimple_explain() and put the cursor at the end of the existing text. It then relabels the confirm button to "保存" and attaches CancelNoteEditListener and SaveNoteClickListener. Each of these calls except setPrompt uses a method name the dialog class no longer has. The fix is a straight rename to show, getInputView, getPositiveButton and getNegativeButton. I am not adding wrappers for the old names, because other callers such as ReciteBookReadEditNoteCallback and the AlertConfirmDialog users are moving to the new names too.

The order has to stay the same. The dialog is shown first, and the text, selection and label are set afterwards on the shown view. If I moved any of those calls before show(), the text or cursor might not take effect, and the dialog's default label could overwrite "保存". I still need to check setPrompt, which is unchanged here, against the new API.

A test should check three things. The input starts with the existing note and the cursor sits after it. The positive button reads "保存" and saves the note. The negative button cancels without saving.